In the ECN change form, picking a material that has no process fails with an error, both when choosing it for the product selection and when appending materials. Such materials should go through with an empty process instead of breaking the page.

Each selected item arrives as a code and a process joined by a backtick, and I read the process with split("`")[1]. Java's String.split without a limit drops trailing empty strings. So a material with a blank process, like "M100`", becomes a one-element array, and index 1 throws ArrayIndexOutOfBounds. This happens in two places: where MeterialProc goes into the selectProduct buffer, and where ProcCode_ is set on each dataIn row before calling SvrECNChange.appendMeterial.

Passing -1 as the split limit keeps the trailing empty field, so ProcCode_ and MeterialProc become "" while the code part stays the same. It is the smallest fix and matches how the items are already built. An item with no backtick at all would still fail, but the item format probably always carries the separator; that needs a look. A test should select and append a material with a blank process and check that the page loads and the stored process is empty.